A few rough edges in the app shell need smoothing. First, the Refund Policy page shows only an empty "No content yet." state. Customers need to read the actual terms: cash on delivery, returns, refunds, cancellations and delivery areas. Second, a deep link that cannot be matched, such as a product that no longer exists, falls back to Home. That pushes a second Home on top of the first, so pressing Back lands on Home again instead of leaving the app. Third, a guest who opens order tracking has to retype their phone number even though they already entered it at checkout. That number should be pre-filled.

Right now the nav host's RefundPolicy destination passes an empty string to PolicyScreen, which then shows its own empty state. The privacy page already gets its text from PrivacyPolicyContent. I'll write the refund text in the same plain-text form, as a trimmed raw string in the util package, and pass its CONTENT in. The wording has to agree with the privacy policy on delivery areas and contact details. The UI test that currently waits for "No content yet." should instead wait for the first numbered heading. It can't wait for the title line, because the top bar carries the same text and the match would be ambiguous.

For deep links, the LaunchedEffect resolves the pending URL through resolveDeepLink and then always calls navController.navigate(route) on the main dispatcher. When resolution falls back to Screen.Home.route, this stacks a duplicate of the start destination. The smallest fix is to skip navigate when the route equals Home, since Home is already the start destination. I'll still clear pendingDeepLinkUrl inside the same main-thread block, so the effect doesn't navigate again. I could pop up to Home with singleTop instead, but if some other screen is on top, that would discard it. Skipping the navigation is simpler and leaves the stack alone. A test should launch with an unresolvable product link, wait for the pending value to become null, press Back, and assert that the activity is finishing.

For TrackOrder, defaultPhone currently reads loggedInPhone, which is empty for a guest. For a logged-out user I'll read "phone" from the "mitatra_checkout_cache" SharedPreferences instead. I believe the checkout form writes to that file, but I should confirm the file name and key before relying on them, and the read needs Context imported. Separately, the account tab should show its general tiles to guests, which is what makes Refund Policy reachable without signing in.